Tapping the positive "install over Wi‑Fi" button in the start-up app recommendation dialog can crash or misbehave. The selection work runs on a background thread, and the dialog is then dismissed from that same background thread. This happens both when nothing is checked and after the last selected app's download has been started. Also, if the dialog is destroyed while that work is still running, the work keeps going and can touch a dead fragment. The dialog should close reliably on the UI thread, and no leftover work should run against it after it is destroyed.

Right now the click listener on `button_positive` calls `CoroutineScope(Dispatchers.IO).launch`. It reads `mAdapter?.data`, builds the checked list and either takes the early path when `size == 0` or walks the selected indices to start downloads. In both places it calls `dismiss()` directly from that IO coroutine. A dialog fragment dismissal is a fragment transaction and touches views, so it has to happen on the main thread. Calling it from IO is the likely cause of the crash or the dialog not closing properly. The launched coroutine is also fire-and-forget in a fresh scope, so nothing stops it when the fragment goes away.

I want to keep the change small. The download setup can stay on IO, and only the two `dismiss()` calls need to hop to the main thread with `withContext(Dispatchers.Main)`. That keeps the current ordering: the early dismiss still returns from the launch, and the last-index dismiss still happens only after the final index is processed. I could rewrite this to use `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, which would give cancellation for free. But the code already uses ad hoc `CoroutineScope` calls, and switching scopes might change when the work is cut off relative to `onDestroyView` versus `onDestroy`. So I'll keep a reference to the launched `Job` in a field and cancel it in `onDestroy`, right after `super.onDestroy()` and before the existing cleanup of `mAlreadyReportList` and the view model hand-off.

Edge cases follow from this. A second tap replaces the stored job, so only the latest one gets cancelled. An earlier job could still run and try to dismiss, and I should probably check whether double taps are possible. Cancelling during the `withContext(Dispatchers.Main)` switch is fine, because the switch is a suspension point and will throw cancellation instead of dismissing a destroyed fragment. Work that is already inside a non-suspending block on IO will still finish that block. I also need the `Job` and `withContext` imports.

A test should check three things. With no items checked, tapping the button dismisses the dialog on the main thread. With several items checked, the dismiss happens once and only after the last index. And destroying the dialog while the job is running results in no dismiss call afterwards.